ReportFacet only copies a report form field's value into its data field when some property change reaches the component. Typing a date into a text field or choosing an item in a combo box does nothing by itself. So the report forms can miss what the user entered, and the tests have to fake the change by setting client properties. Typing and choosing should update the data field directly.

Today ReportFacet adds itself as a PropertyChangeListener on the form component and copies the value only in propertyChange. A JTextField whose text is set, or a JComboBox whose selection changes, fires no property change of its own. The test therefore calls putClientProperty with made-up keys, "typed" and "chosen", only to trigger the listener. I want the facet to listen to the edits themselves. For a text field that means a DocumentListener on its document, and for a combo box an ActionListener. Both should route into the same propertyChange path, so the date parsing and the trimming of item values stay in one place.

There are two edge cases. First, an unparsable date such as "not a date" must leave the previous date in place, so each keystroke going through tryToSetContent has to tolerate bad input. Second, a combo box can fire with no selected item, so the item needs a null guard. Once this is in, the test drops the client-property calls. It should still show that a date typed in comes through, that garbage leaves it alone, and that selecting "CUO01 " yields the trimmed "CUO01".